Advertisement's date fields (last played, start after, end before) are written out in the WCF-style date string format on serialization. Serialized Advertisement objects should instead use the standard date representation the rest of the SDK expects, while reading the WCF format still works.

Right now the getters getLastPlayedTime, getStartAfterTime and getEndBeforeTime on Advertisement each carry a Jackson serializer annotation that points at JsonDateToWCFStringSerializer. Any DateTime written from an Advertisement therefore comes out as a WCF date string instead of whatever the ObjectMapper would normally produce. Deserialization is a separate concern: the class still imports JsonWCFStringToDateDeserializer, so incoming WCF strings can still be parsed, probably on the setters, and I leave that alone. I remove the three serializer annotations and the now-unused JsonSerialize and serializer imports, so output falls back to the mapper's default Joda handling. I could have swapped in a different custom serializer per field, but relying on the mapper's configuration keeps the format in one place.

Null values for start-after and end-before carry meaning ("serve from now", "never expires"), so they must still serialize as null. Other model classes using the same serializer, and whether the mapper has the Joda module registered, still need a look. A test should serialize an Advertisement with all three dates set and with some null, check that the output is no longer in WCF form, and check that a WCF-formatted payload still deserializes.